When a user taps several portrait items in quick succession, each selection starts its own background bitmap load. The loads can finish in any order, so an earlier, slower load may overwrite the result for the item actually chosen last. Only the most recent selection should decide what is loaded and shown.

Right now selectPortraitItem sets selectedItem synchronously and then fires a fresh viewModelScope.launch. That coroutine decodes the asset bitmap on Dispatchers.IO and probably publishes the result afterward, likely through portraitLoadResult. Nothing ties these coroutines together, so rapid taps leave several loads running at once. Whichever finishes last wins, and that may not be the item the user ended on. Because selectedItem is updated immediately, the selection indicator and the loaded portrait can end up disagreeing.

I'll keep a nullable Job field in the view model. Each new selection cancels the previous job before launching its own, and the new launch is stored back into that field. This is simpler than tagging results with a position and discarding stale ones after the fact, and it also stops pointless work.

Cancellation is cooperative, so a decode already under way inside withContext may still run to completion. The cancelled coroutine will not resume after withContext, though, so its result never gets posted. A test should select two items back to back, with the first load delayed, and assert that only the second item's result is emitted.